Each cloud request class currently sets its command code as a bare number, for example 4243 for fetching the user's address. Nobody can tell what a code means, and codes are easy to duplicate or mistype. The codes should be referenced by meaningful, centrally defined names.

Right now the constructor of MelrarioCloudGetUserAddressRequest assigns cmdType_ = 4243 straight into the inherited field from BaseMelrarioCloud. Many sibling request classes do the same thing with their own codes: 4120 for app update info, 4150 and 4151 for the reset-password SMS code, 4183 for the signature request, and so on. None of these numbers says what it stands for. Checking for collisions means searching for literals across many files. I want one constants holder in the rednetcloud package that sits next to BaseMelrarioCloud. Each request class will import it and refer to a named code such as GET_USER_ADDRESS. That gives the whole set of command codes one place to live and be reviewed.

The values must not change. Each named constant has to equal the literal it replaces exactly, because the server routes on these numbers. So the constants should be compile-time ints carrying the same values. Some existing names are odd, like GER_APPCONFIG_EXTINFO and BAND_SNS. I would keep those as they are instead of renaming them in the same sweep. A test should check every constant against its old number, 4243 for GET_USER_ADDRESS among them, and should also check that no two constants share a value.